The GUI panels for physical drives get the parent adapter's logical drives through a cast that the drive's parent type probably makes unnecessary. Nearby code also has redundant casts, unused locals and imports, and a needless temporary. Tidy these so the code is clearer and compiler warnings go away, with no change in behaviour.

PhysicalDriveDetailPanel reads the logical drive list with ((AdapterHelper)(phy.getParent())).getLogicalDrives(). A comment above it says the parent must be an AdapterHelper or the cast throws. PhysicalDriveGraphicalView does the same. The parent type probably already declares getLogicalDrives(), so I can call it directly and drop the AdapterHelper import. I still need to check that the declared return type of getParent() really has that method; otherwise this will not compile. Once the cast is gone, the comment no longer applies, so it goes too. The (LogicalDriveHelper)null argument to highLightLogicalDrive looks like it only matters if that method is overloaded. I need to confirm there is a single overload before removing the cast, or the call becomes ambiguous.

The other cleanups are mechanical. I am dropping an unused CustomMsgBox local, the redundant (int) casts on values that are already integer arithmetic in VersionDetailsDialog's setSize, a temporary Dimension that is returned straight away, and unused height and ascent locals in CustomComboBox. No test should see a difference. A compile check is the real test, and the logical drive combo and highlight should behave exactly as before.